Verify-sign requests to ICBC are currently built like ordinary transactions, with a generated XML packet, and not by sending the caller's plain text as the sign request does. Verification should send the caller's plain text as given, the same way signing does, so that verification works.

IcbcSignDatagramGenTool.genPlainText currently casts whatever BaseReq it receives straight to SignReq and returns its plain text. Today only SIGN gets this tool, so that is fine. VERIFYSIGN, though also an inner interface, still goes through IcbcTransferReq and the XML generator. I am routing VERIFYSIGN to this same tool in IcbcConstant.getDataGramGenTool, and I am giving it its own IcbcVerifySignTransferReq. Once I do, a VerifySignReq reaches the blind cast and throws ClassCastException. So genPlainText needs an instanceof check on VerifySignReq that returns its getPlainText, and the SignReq path falls through as before.

I am reusing one tool and not writing a separate verify tool, because the behaviour is identical: pass the plain text through. The cast to SignReq stays for every other input, so a wrong type still fails loudly. A test should feed both a SignReq and a VerifySignReq into genPlainText and confirm each returns its own plain text unchanged.